The HUD ignores the overlay events. Mods that listen for the render events of vanilla HUD elements, such as the hotbar, crosshair, boss bars, health row or chat, never see them fire, so they cannot hide, replace or draw around those parts. Registered custom overlays also have no vanilla element to attach to. Each vanilla part should be drawn inside its own events, with custom overlays placed around it, as Forge mods expect.

ForgeGui extends the vanilla HUD class but does not override the main render method (method_1753). The vanilla code draws the whole HUD in one pass, with no point where a vanilla element's pre or post event can fire or a custom overlay can be ordered next to it. renderSplitHealth already draws the health, armor, food and air rows, but nothing calls it from the frame. I'll override method_1753 so each frame starts and ends with GuiOverlayManager.begin and end, which probably draw custom overlays registered outside the vanilla anchors. In between, the crosshair, hotbar, boss bars, record message and chat are each drawn through GuiOverlayManager.wrap with the matching VanillaGuiOverlay, and the boss bars go through method_1740().method_1796.

Patching the vanilla method in several places with injections is the other option, but it would spread the ordering across many hooks. One override keeps the order readable in one place. The health rows sit behind shouldDrawSurvivalElements, which requires a game mode with a survival bar and a camera entity that is a player, so spectators and creative players get none of those rows. renderSplitHealth should fire its own per-row events rather than being wrapped again here. renderOverlayMessage and renderChat need a look to make sure they match the vanilla drawing. A test should check that cancelling one element, such as HOTBAR, skips only that element, that begin and end run once per frame, and that the health rows appear only when survival elements apply.